TabViewModel passes an addon and a reward count to the addon screen under hand-typed string keys. The receiving screen has to repeat the same literals, so a typo or rename on one side silently breaks it. The keys should come from one shared definition.

At present, the method that opens the addon screen builds a Bundle with putParcelable("key_addon", addon) and putInt("key_reward_count", category?.rewardCount ?: 2), then starts R.id.nav_fragment_addon. The receiver probably reads those same literals. If the two sides drift apart, the compiler says nothing and the argument is simply missing at runtime. The fix is to use constants owned by AddonViewModel, the screen that consumes the bundle, and to import it here. The same is being done in SettingsViewModel for the info screen. I prefer constants on the receiving view model to a shared keys object because each screen then owns its own contract.

The fallback of 2 when no category is bound stays the same. The constants must keep the old string values, or any other callers still using raw strings will need a look. AddonViewModel must also read its arguments through the same constants. A test should check that the opened bundle holds the addon and reward count under the new keys, including the null-category fallback of 2.